The live-show tests need to end a broadcast the way the DJ does: tap exit, confirm yes, then wait for the end card. One existing test does these steps inline. New tests about following a room link, both while the show is live and after it has ended, will need the same steps. Make them shareable so each test does not repeat the dialog handling.

Today the test that goes live finishes the show by calling onExitRequested on the broadcast activity itself. It takes the latest dialog from ShadowDialog and asserts that it is showing. It clicks the positive button and then awaits the header view becoming visible, which is the end card. LiveHarness already holds the shared steps for going live, plus await and screenText, so ending the show belongs there as a static helper beside them. Then the existing test and the upcoming link tests can each call it in one line.

The helper keeps the same checks: the dialog must be showing before we click. That way a confirmation that is not showing fails loudly at the assertion before we click it. The wait condition stays the header's visibility. With the helper in place, the test class no longer needs its AlertDialog and ShadowDialog imports. The harness gains those imports and assertTrue. What the existing test checks after the card appears stays unchanged: the viewer and gold text, the 10001 command, the view pager hidden, and the publisher released. The new link tests can then assert which room screen opens after the show ends.